SacMsg hard-codes the ticket length as 32 in both its write and read paths. The ticket size should come from the single definition the user-info side already owns. That keeps the message format from drifting out of step if the ticket length changes.

Today putTicket writes a zero-filled 32-byte array when the ticket is null, and getTicket always allocates 32 bytes and reads that many. A BufferUnderflowException is thrown if fewer remain. That literal duplicates knowledge that belongs with the user record. I want both spots to use SPUserInfo.TICKET_LEN, so there is one source of truth. The other files changing alongside probably introduce or rely on that constant, and it needs to equal 32 so the wire format doesn't shift.

I'm not changing behaviour here. A non-null ticket is still written at its own length, so a wrong-sized ticket still desynchronises the reader. The comments still say 32, and I should check whether they ought to refer to the constant. A test should pin a null ticket round-tripping as TICKET_LEN zero bytes, and a correctly sized ticket reading back unchanged.